Stock requests get their two outlets crossed. The outlet a request is made from and the outlet the stock is requested from come back swapped, so requests go out with the from and to locations reversed. Each accessor on the declaration should return its own outlet.

Today `Declaration.getFromOutlet()` returns `customsOffice`, while `getOutletName()` and `setOutletName()` use `status`. Those fields feed the locations: `customsOffice` goes out as the from location and `status` as the to location. But `status` is the outlet the header picks, which is the outlet the stock is requested from. So the mapping is inverted. The requesting outlet ends up in the wrong field, and so does the source outlet.

I swap which field each accessor uses rather than renaming the fields or swapping at every call site. The fields probably keep fixed meanings in what is sent, so moving them would spread the change further. `setOutletName` has to move to `customsOffice` together with its getter, or set-then-get would stop returning the same value. Declarations already stored under the old mapping probably hold the values crossed, which still needs a look. I also need to check whether anything else writes `status` for the requesting outlet. A test should pin that `setOutletName` then `getOutletName` returns the same value, that `getFromOutlet` returns `status`, and that a built request carries the requesting outlet as from and the header outlet as to.